Every chat audio row that builds a proximity sensor controller adds one more listener to the shared sensor, and the old listeners are never dropped. They pile up across rows and keep firing on stale instances. Only the most recently constructed controller should be listening.

In the constructor, once both sensorManager and audioManager exist, the code fetches the default proximity sensor and assigns a fresh anonymous SensorEventListener to sensorListener. The sensor, the services and the wake lock are static, and sensorListener probably is too, since the constructor can read any earlier value from it. Each new controller overwrites the field, but the object it held before may still be registered with the sensor manager. Nothing in the class holds that object any more, so nothing can unregister it. Every earlier row's listener keeps getting events and can toggle the shared wake lock or call its own callback.

The fix is to unregister the existing sensorListener, if it is non-null, before making the new one. I also update the class comment to say that each instance replaces the one before it. Whether the other teardown code still unregisters correctly needs a look. A test should construct two controllers and check that only the second one's listener is registered and gets sensor events.